The saved stories screen has bare magic numbers in two places: in the fragment transition call and in the intent flags used when going back home. A reader cannot tell what they mean without looking them up. The code should state its intent readably and behave exactly as it does now.

In SavedStoriesActivityWhatsChat, showFragment replaces the fragment in simpleFrameLayout and calls setTransition(4097). onBackPressed starts Pelvovik_HomeActivity_ with addFlags(335544320) and then finishes. Nothing is broken. The numbers are opaque, though. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. A note elsewhere in the project already spells out that combination in words. I will swap each literal for the named SDK constants, OR-ing the two Intent flags. I will import FragmentTransaction, because this file reaches it only through the builder chain. That is better than adding comments next to the literals, because the constants carry the meaning and the compiler checks them.

The same literals appear in the other story, viewer and player activities. They should get the same treatment so the code stays consistent. Behaviour must not change, since the values are identical. A test, if anyone adds one, should check that the back intent's flags equal NEW_TASK | CLEAR_TOP and that its target is the home activity.